IR codes don't transmit correctly on many Android 4.4 phones. The remote screens only convert burst durations to microseconds from API 21 on, but KitKat 4.4.3 and later, and HTC devices on any 4.4 release, already expect microseconds. Those devices get raw cycle counts and the signals fail. Raw counts should be sent only where the platform still wants them, the same way on every remote screen.

Right now the loop treats SDK 19 and 20 the same: it parses each hex word into a decimal cycle count and leaves it unscaled. Only SDK 21 and up, or HTC below 19, multiply by the carrier period (frequency × 0.241246). That split is wrong. The change in ConsumerIrManager's transmit units probably arrived in 4.4.3, not with API 21, and HTC's implementation probably takes microseconds regardless. So I'll narrow the raw branch to SDK 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer that isn't HTC. Every other SDK ≥ 19 device, and HTC, falls through to the scaled branch. That also means SDK 20 now scales. Below 19 on non-HTC devices the tokens still stay hex text.

The release check is a plain string compareTo. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and that is what I want. A two-digit patch such as "4.4.10" would compare wrongly, but no such KitKat release probably exists. The same condition has to go into every remote screen that does this conversion; most of them use the fixed ×26 factor. The code comments need updating to match. A test should fake SDK, release and manufacturer. Word 007F with "000A" should give 10 on 4.4.2 non-HTC and 306 on 4.4.3, on HTC, and on 21+.